The units editor panel shows an empty table. Its table is bound by the bare item name "tableUnites", but the units manager publishes that table under its own path, so the data never attaches. The editor should show the manager's units table.

In getEditor the panel builds an IbJtable, adds 6 pixels to the default row height and binds it with setDataItemName("tableUnites"). The doc comment already warns that renaming this name detaches the data. The manager does not publish the table under that bare name. It publishes it under a path scoped by its class and its own name, /fr.ralbetor.javax.units.UnitsManager/<manager name>/tableUnites. So the bare name matches nothing and the table stays empty.

I could hardcode the manager's current name, but it is better to bind to /fr.ralbetor.javax.units.UnitsManager/$UnitsManager_ID/tableUnites. UnitsManagerImplEx then defines the UnitsManager_ID macro in getMacrosDefs as getName(), so the path follows whichever manager owns the editor. I also update the doc comment to name the new path. How macros are expanded in item names still needs a look. A test should open the editor on the shipped unitsmanager.xml and check that the JTable's model is filled with rows.